After a single `/rezero checkpoint`, dying should put the player's gear back exactly as it was saved, every time they die, not just the first time. Right now a chest piece such as the Subaru jacket can come back missing or still damaged on a later death. That happens when it was worn out between checkpoint and death. Return by Death is meant to be a fixed restore point, so one checkpoint should keep handing back a fresh copy of the saved armour on every death until a new checkpoint is taken.

I need to trace how the checkpoint keeps the player's equipment and how death puts it back. The symptom suggests one of two causes. The restore may hand the player the very ItemStack held in the snapshot, so any damage later done to the worn piece also damages the saved one. Or the snapshot may be consumed or overwritten on the first restore. Either way, the first death can look fine while the second one brings back a broken or damaged jacket. I still need to confirm which it is. The right behaviour is for the snapshot to stay untouched and for each restore to hand out its own copy.

I'd rather fix the restore so it copies out of the saved state than re-snapshot after each death. Re-snapshotting would quietly turn every death into a new checkpoint, and that isn't what the command promises. Worn-out armour is the sharpest edge case. Breaking the item with `m_41622_` at its full `m_41776_` empties the slot, which is the state most likely to expose aliasing or a missing entry.

The test puts the jacket on the chest slot, takes one checkpoint, and then runs two death cycles. Each cycle breaks the worn jacket and checks that the slot is empty. It then kills the player and ticks the server 20 times so the hurt cooldown doesn't swallow the next kill. Finally it asserts that the chest slot holds `ModItems.SUBARU_JACKET` with damage 0. Two iterations are the minimum that separates "restores once" from "restores every time". Checking the damage value, not just the item type, catches a restore that shares state with the worn stack. I also need the `EquipmentSlot` and `ModItems` imports.